When a player logs out again before the delayed health restore has run, logout saves whatever health they came back with rather than the health still waiting to be restored. A quick second relog therefore undoes the fix. Logout should keep the pending value, unless the player currently has less.

Right now onPlayerLoggedOut removes the entry from PENDING_RESTORES and throws it away, then stores player.getHealth() in the persistent data. Between rejoining and the restore tick, that health is the value the player came back with (40 in the test), not the saved 30. Logging out inside that window writes 40, and the saved value is lost. I keep the removed PendingRestore. If there is one, I store Math.min of its health and the current health, so damage taken since rejoining still counts but the rejoin value never wins. With no pending entry, the current health is used as before. Math.min returns NaN if either side is NaN, and the existing finite-positive check then clears the key.

The test should stop setting health by hand. It should log "b" out with its restore still pending, tick past the delay, and check two things. Health stays at 40, because nothing heals a player who has left. The stored key reads 30.